The analytics tracker calls the Mixpanel client through single-letter methods such as `a` and `c`. Nobody can tell which call registers properties, sets profile fields or identifies a user. The tracker should read as ordinary Mixpanel API calls, with unchanged behaviour, so it can be maintained and checked.

Today the tracker calls `mixpanel.a(props)` for the JSON properties and `mixpanel.c().a(key, value)` for the "$phone", "$first_name" and "$last_name" profile fields. It uses `mixpanel.c().a(id)` in `identify` and `mixpanel.a(pushId)` in `registerPushId`. The meaning of these names is unclear. I map each one to the matching public call. `a(props)` becomes `registerSuperProperties`, `c()` becomes `getPeople()` with `set` or `identify` on it, and `a(pushId)` becomes `identify`. The `enabled` guards stay exactly where they are. The same renaming probably applies to the payment SDK calls and the network manager calls in the other files, and those need to be done alongside this one.

I keep the class structure and only swap call targets. A wrapper or a different analytics layer would hide the mapping I need to verify. The risk is choosing the wrong overload, for example `set` on people versus a top-level call, so I check each against the library. A test with a mocked client should pin down four things. Super properties are registered with the built JSON. People `set` receives the three reserved keys with the right values. `identify` routes to people `identify`. `setPhone`, `setName` and `registerPushId` make no calls when `enabled` is false.